Face consumption devices are kept apart from the other POS devices. The meal-ordering API, when a call gives a device serial number but no dining hall, looks the device up in that face-only store to find its hall. Device records are being merged into one shared device store. Meal ordering should find a registered device by serial number there and still fill in that device's dining hall. Otherwise, orders placed from a terminal would lose their hall.

Right now `apiOrderMeal` fails early if the person, the meal id or the order time is missing. Otherwise, when `orderMealItem.getSn()` is not blank, it calls `posIDFaceConsumeDeviceDao.findFirstBySn` and gets a `PosIDFaceConsumeDevice`. If `getHallingId()` is blank, it takes the hall id from `device.getPosIDDiningHall()`. That is the only reason the service depends on the face-device DAO. The face device service makes the same move: its `auth` method loads, updates and saves devices by serial number. If the order service kept the old DAO, it would be reading a store that no longer holds the devices, so the hall fallback would quietly turn into null.

The fix is to swap the injected DAO and the model type for the shared device DAO and entity. I keep the same `findFirstBySn` lookup and the same hall logic, so behaviour does not change. I also keep the `PosIDFaceConsumeDeviceService` interface and the item classes, since callers and the grid still use them. I still need to confirm that the shared entity exposes `getPosIDDiningHall()` with the same meaning, and that `findFirstBySn` exists on the new DAO. The edge cases stay the same. A blank serial gives no device. An unknown serial or a device with no hall gives a null hall id. An explicit `hallingId` always wins over the device's hall.

The business test autowired the face-device DAO to read the alias and state back after authorising a device. That DAO is going away, so the test should check through the public endpoint instead: after auth, the face-device list shows the new alias. An ordering test should pin down that an order sent with only a device serial, and no hall id, is saved under the dining hall that was assigned to that device during auth.